The card data access class still hands back its own message, check-in and fingerprint model types. The rest of the code now works with the shared models in package o: StatusInfo for messages, CardRecord for check-ins and SessionCredentials for fingerprints. Callers therefore cannot take what getMessages, getCheckin, getCheckins and getFingerprint return without converting it. These four methods should return the shared models directly. Their documented behaviour must not change: the same null and empty-list rules, the same "last row wins" for fingerprints, and the same closing-time filter.

Right now the read methods of CardListAdapter build their own model objects from cursor rows. getMessages fills a MessageModel per row with setMessageCode and setState and always returns a list, empty when the card has nothing. getCheckin builds one Checkin from the first matching row and returns null when there is none. getFingerprint reuses a single Fingerprint across every row, so the last row read wins, and it returns null when the table is empty. getCheckins gathers Checkin objects, returns null when the card has no rows, and skips a row unless its closing time, scaled from seconds to milliseconds, is after now.

The trouble is only in the types. The surrounding code is converging on shared models in package o. Related code is doing the same kind of move, for instance the store locator now returns Store and the cookie parser uses the kotlin Lazy and collection helpers. So this class's private model types have become a mismatch at its boundary. The fix is to import o.StatusInfo, o.CardRecord and o.SessionCredentials and use them as the element and return types and as the objects built in each loop.

I could leave the old models in place and add a conversion step, either here or in callers. That keeps two parallel models for the same rows, and the copying would silently lose any field someone forgets to map. Building the shared type straight from the cursor is simpler, and it leaves the SQL, the cursor handling and the control flow exactly as they are. That is the point: the behaviour described in the method comments should carry over untouched.

The main thing to check is that the new types expose the setters these methods call. StatusInfo needs setMessageCode and setState taking the same argument types. CardRecord and SessionCredentials need whatever setters the bodies of getCheckin, getCheckins and getFingerprint use, and those still need a look. A setter whose name or parameter type differs would turn this into more than a type swap. Every caller of these four methods also has to change its declared types. Anything that still refers to MessageModel, Checkin or Fingerprint in relation to this class probably needs updating too, and whether those old classes can then go away still needs checking across the project.

Tests should pin down that the behaviour survives the type change. getMessages returns an empty list, not null, for a card with no messages, and it carries the message code and read state through. getCheckin returns null when no row matches card and location, and it uses the first row when several do. getFingerprint returns null on an empty table and reflects the last row when there are several. getCheckins returns null for a card with no rows. A check-in whose closing time equals now is left out, and one whose closing time is later is kept. All of this is asserted on the new StatusInfo, CardRecord and SessionCredentials objects.